With autozoom on for both the geo map and the terrain map, the terrain map gets its zoom wrong after I swipe to it in flight. The geo map correctly counts distance from where I took off. The terrain map acts as if the takeoff happened when it first became active, so it stays zoomed in although I am already several kilometres out. Both maps should measure from the same takeoff, so that switching screens mid-flight keeps a consistent, distance-appropriate zoom.

Each map has its own AutoZoomController, and the in-flight flag `wasInFlight` is an instance field. The controller for the geo map sees the ground fix, then the takeoff, and records the transition. The terrain map's controller sees nothing while its screen is hidden, so its flag is still false. When the first fix arrives after the swipe, it probably reads that fix as a fresh takeoff and measures distance from the wrong point, which leaves it at the close-range zoom.

There is only one aircraft, so the "have we taken off" state belongs to the flight, not to a particular map. The smallest fix is to make `wasInFlight` static so every controller shares it. Resyncing the flag on screen switch, or passing state between renderers, would touch more code for the same result. I still need to check that the takeoff position the distance is measured from is shared the same way. If it is per instance, the terrain controller still has no origin even with the shared flag. A static flag also outlives activities and tests, so anything that resets the flight, such as landing or a new session, has to clear it. Other tests in the suite may need it reset as well.

The test turns on GeoMapAutozoom and TerrainMapAutozoom. It sends a ground fix at zero speed, then a takeoff fix at 50.0/12.5, then a fix at 12.6, about 7 km east, and the geo map should reach zoom level 6. Next it swipes to SCREEN_TERRAIN_MAP, renders one frame, and sends a fix at 12.61. It asserts that the terrain map's zoom is also 6. A small helper waits until NavigationState has taken in each fix before the test asserts anything.